The palette adapter that wraps an id registry has parameters named only with placeholder tokens such as p_63331_ and p_63344_. Readers cannot tell what the constructor, the static create factory, idFor, contains, get, read and write expect without tracing callers. The parameters should have descriptive names so the class reads clearly. This is a readability-only cleanup: signatures, types and runtime behaviour must stay exactly the same, and nothing outside the class should need to change.

The class wraps an IdRegistry2 and implements PaletteAccessor. The constructor stores the registry. create ignores everything except the registry and builds a new adapter, and its comment already says the bit count, scorer and value list go unused. idFor maps a registry miss of -1 to 0. contains always returns true. get throws PaletteIndexException when the registry returns null. read and write do nothing. The only problem is the meaningless parameter names. I'll rename them by role: registry for the IdRegistry2, bits, resizer and values for create's other arguments to match its comment, value for idFor, predicate for contains, id for get, and buf for the FriendlyByteBuf in read and write.

Renaming leaves Java signatures, overrides and callers untouched, so nothing else needs to change. Other classes in the project are getting the same naming cleanup. The only risk is shadowing or a missed reference, so I'll rename every use inside each method body. The list field keeps its name to keep the change small. Tests should still show the same behaviour: idFor returns 0 for an absent value, get throws PaletteIndexException for an unknown id, contains returns true, and create returns an adapter over the given registry whatever the other arguments are.